Several names in the quiz screens are misleading or look like typos. There is `cutIndex` in SubmitActivity's `showIndex` and its doc comment. Local variables carry an `m` prefix that is meant for fields (`mSpaceSize`). Others are vague or wrong, such as `txtIv` and `stringObservable`. Readers stumble on these. The names should say what the values are, with no change in behaviour.

In SubmitActivity, `showIndex` takes `cutIndex` and its doc comment repeats that spelling. The class itself keeps a `curIndex` field, so `cutIndex` reads as a typo for it. I rename the parameter and the comment to `curIndex`. It only goes into the "index" extra, so shadowing the field is harmless in a static method. The grid setup stores the 30 dp gap in a local called `mSpaceSize`. That is field-style naming on a local, so it becomes `spaceSize`. The 5-column count and the two gap arguments to `GridSpaceItemDecoration` stay as they are.

TestResultActivity has the same grid code, so it gets the same rename to keep the two screens matching. While I'm at it, I fix the other vague names in the quiz flow. `txtIv` becomes `indexText`. `stringObservable`, which actually emits Integer, becomes `loadObservable`. Tab3Fragment's `mView` becomes `clickedButton`. `getIndexByAnswer` is also called with other answers, so its `userAnswer` parameter becomes `answer`. The raw `List` in VideoCollectActivity gets typed as `List<OssFile>`. Nothing here should change behaviour, so the existing flows only need to compile and run unchanged. That includes the extra key and the grid spacing.